The tabbed refresh screen's embedded difference item should be the arbitrage card (item_global_bond), shown through BaseArbitrageCardBinding. Today that binding has no way to be inflated on its own, so callers cannot create the card directly the way other binding types allow.

Right now BaseArbitrageCardBinding is abstract. It declares setters like setFlag and setItemState, but it has no static entry point to inflate the layout. TabbedRefreshBinding is switching its differenceItem field and constructor parameter from DifferenceItemBinding to BaseArbitrageCardBinding. So anything that builds this card standalone (an adapter or a fragment, say) needs an inflate(LayoutInflater, ViewGroup, boolean) on the base type. I'll route it through DataBindingUtil.inflate with the layout id 2131559430 (0x7f0d0406) and a null component, then cast the result. The concrete ArbitrageCardBinding class stays hidden, and DataBinderMapperImpl probably resolves that id to it.

The cast only holds if the mapper really maps this id to a subclass of BaseArbitrageCardBinding. I still need to check that, and whether the raw id matches the generated R value. A test should inflate the card with attachToRoot set to false and then true, and confirm it returns a non-null BaseArbitrageCardBinding whose root view is attached to the parent as requested. The code that builds TabbedRefreshBinding also needs updating to pass the new type.